The profile edit screen can crash when no profile is loaded. Opening the medal grid for the user's own profile fails if there is no current profile, and tapping the birthday field fails if the screen has no profile. Both actions should quietly do nothing instead of crashing.

When no explicit student id is passed, the medal-grid launch calls ProfileDao.getCurrent().id directly. If getCurrent() returns null, that throws a NullPointerException before the intent is ever started. The birthday field's click listener calls showDialogEx(4) unconditionally. The dialog it builds probably reads mProfile, so tapping the field while mProfile is null likely crashes inside the dialog setup. Both are reachable when the screen opens without a loaded or current profile.

The simplest fix is a guard at each entry point. I keep getCurrent() in a local, return early if it is null, and otherwise use its id. In the click listener I return before showDialogEx when mProfile is null. I could guard inside the dialog creation instead, but stopping at the click avoids a half-built dialog. The path that uses the student id xrep stays as it is. A test should cover both cases: with a null current profile, no activity is started for request code 26; with a null mProfile, tapping the birthday field shows no dialog and does not crash.